On Linux the installer cannot find the rc script for the current distribution. The distribution name can contain spaces and mixed case, as in "Red Hat" or "SuSE", but the kit's scripts are named slpdREDHAT and slpdSUSE. Red Hat and SuSE systems should get their matching script installed.

The code builds the name of the source rc script by appending linuxUtl.getDistribution() straight onto rcScriptName. It then looks for that file under the kit's Dirs.KitStartUpDir through ICAStringUtils.getSearchedFilePath. The distribution string comes back in display form, such as "Red Hat" or "SuSE". So the lookup asks for names like "slpdRed Hat", which do not match the kit's files slpdREDHAT and slpdSUSE. The later check then treats the distribution as unrecognised.

Renaming the kit files would need names with spaces and would hide the mapping, so I'd rather normalise the suffix where the path is built. I'll uppercase the distribution and strip the spaces, and note the mapping in the comment. An unknown distribution still yields a name with no matching file. The existence check that comes before any copy then still stops the install, and nothing is left on the system. Whether getDistribution can ever return null still needs a look, because the new call would fail on it. A test should confirm that "Red Hat" resolves to slpdREDHAT, that "SuSE" resolves to slpdSUSE, and that an unknown name copies nothing.